The year-card test for renewal builds its own 2年 term by editing the fake server's stored level data inside the test. The level's seeded data should already offer 1年 and 2年 terms, so the test should read that data as it is.

Right now yearCardsStandSideBySide fetches the serviceLevels entry with levelId "1" from server.store(). It deep-copies the first levelYearList item and sets its id to 3, timeLength to 24 and selected to false. It adds that copy, then opens the screen and expects exactly two cards in rcv_set_meal, with the second card's tv_time reading "2年". That hand-made setup hides the real level data. Once the seeded level lists a 2年 term of its own, the copy makes a third card and the count of 2 breaks. A copy also says nothing about whether the real data drives the cards. I still need to check the seed data for level "1" and confirm it holds exactly a 1年 and a 2年 entry, in that order.

I'll drop the setup block entirely and keep the assertions as they are. They still pin down what matters: exactly two cards side by side, and the second one labelled "2年". I won't patch the data in the test, because the test should fail if the seed data stops offering the two-year option. Changing the expected count to three would only cover up the duplicate.